The class that sets up the app's default background schedulers is almost unreadable. Its imports, public field, provider classes and holder classes all carry short, meaningless names, so nobody can tell which provider supplies which scheduler. They also cannot tell which one the public field exposes. Please give everything in this class descriptive names that match the scheduler each one provides, and expose the public field under a name that says what it is. Startup behaviour must stay exactly the same: the same registration order and the same lazy creation. Only readability should change.

Right now the static initializer calls lb.a_2.a four times, each with a Callable: Providers2, Providers1, Providers4 and Providers3, in that order. The result of the Providers4 call is kept in the public static field instance, typed as ua.i_2. In between, it reads j_2.b twice into locals that nothing uses. Each provider's call returns the static field of a matching ProviderHolder class, and that field builds an hb object. This means the object is created only when call runs, not when the provider is constructed. The mechanism is sound. The trouble is that none of these names say what they are, and the numbering does not even follow registration order.

These are RxJava's plugin hooks and scheduler types. lb.a_2.a is really the family of RxJavaPlugins.init*Scheduler methods, ua.i_2 is Scheduler, and j_2 is TrampolineScheduler. The four holders build the single, computation, IO and new-thread schedulers. The public field holds the IO scheduler. I will use the real imports and the specific init method for each registration so every line states its purpose. I will rename each provider and holder after the scheduler it serves, for example SingleTask with SingleHolder and IOTask with IoHolder, and rename the field to io. I considered keeping one generic provider class with a switch, but that would change how the code is structured and lose the per-holder laziness, so the one-to-one pairs stay.

The edge cases are all about keeping behaviour identical. The order must stay single, computation, IO, the two trampoline reads, then new thread. The io field must still be assigned from the IO init call's return value, not read straight from the holder, so that any plugin override of the IO scheduler still applies. The holders must stay separate nested classes so each scheduler is still created on first use. The comment about laziness still holds, so it stays. I am leaving the two unused trampoline locals alone to keep this change purely about naming. Tidying them up can be a separate decision.

Any other code that reads ServiceRegistry.instance or refers to the old nested class names probably needs updating, so I still need to search the project for those references. A test should check three things. First, ServiceRegistry.io is an IoScheduler, or whatever the IO plugin returns. Second, each task's call returns an instance of the matching scheduler type. Third, repeated calls return the same object.